Queued DGC and PaymentAPI calls are replayed only from inside the queue class. Queued calls should also be replayable on the main looper when a given action is posted, with only the calls whose method name matches that action being run.

Right now invokeDgcCall and invokePaymentCall are private static helpers in ApiCallQueue. The first resolves the named method on DGC by reflection and invokes it statically. The second resolves it on PaymentAPI and invokes it on PaymentAPI.getInstance(), and its doc comment says any failure is logged and swallowed. I want a Handler on the main looper, in the same package, that picks the pending calls whose methodName equals the posted action, removes them from pendingCalls, and then dispatches each one to DGC or PaymentAPI according to call.target. That handler can't reach private helpers, so I'm relaxing both to package-private. That keeps them hidden outside the package and avoids duplicating the reflection code in the handler.

Collecting the matches before removing them avoids mutating the list while iterating it. The handler also reads pendingCalls and the QueuedCall fields directly, so those probably need package access too, and that still needs checking. A test should queue mixed calls, post one action, and confirm that only the matching calls run, each goes to the right target, and the non-matching calls stay queued.